Our Compose callbacks and lambdas, in the report screen and throughout the UI code, return an unclearly named value, q3.m_2.a, to mean "no result". That obscures intent, and every reader has to work out what the value is. Callbacks that produce nothing should return the standard Kotlin Unit value, so the code reads plainly and matches what Kotlin callers expect.

Today every callback that has nothing to give back returns q3.m_2.a. In the report screen that includes the share button's invoke, which sets the sharing state to true. It also includes the message handler passed to ComposeAction, which forwards the text to settings.notify, the dismiss lambda that sets sharing back to false, and the text content lambda inside button. The same pattern runs through many other lambdas and composable bodies. Comments in some of them already call it "the shared unit value", so it is probably meant as Unit, but the name hides that. I am replacing each return with kotlin.Unit.INSTANCE. Defining a local alias would only add another layer of indirection. The callers cast results to Object and ignore them, and none of these call sites compare against the old value, so behaviour should not change.

This has to be done consistently across every file that returns q3.m_2.a, not only the report screen. A leftover use would keep the odd dependency alive and leave the code mixed. One such place is the default branch of IndexedLambda, which returns the value as a fallback alongside real results. I still need to check whether anything compares a return value against q3.m_2.a by identity. If q3.m_2.a is not actually Unit, such a check would break, so I will search for remaining references. A test should confirm that clicking share opens the app-chooser and dismissing it closes it, and that messages still reach the snackbar.